On the war map, choosing to attack a point does nothing today, and neither does confirming the armies for that attack. Players need the attack button on a map point to open army selection, and confirming that selection to start the attack on the point.

The event switch in UIAction routes UI events by UI id, with cases for chat (73), quick use (7) and others, but nothing for the war-map point UI (54) or the army-confirmation UI (124). Their events probably fall through unhandled, so the attack flow never moves forward. I'll add two cases that work from the UI's UIObject. On UI 54, event 5412 closes the UI and calls UIHandler.createConfirmMapArmyUI with the boss and getAttackCity(). On UI 124, event 12410 closes it and calls GameCanvas.attackCity.doEnterPoint with the boss.

Both cases need guards. The UIObject may be null, and so may its boss. In the second case GameCanvas.attackCity may also be null, which can probably happen if the war state was cleared while the dialog was open. I handle the events inline instead of adding more do*Event helpers because each case is short. A test should check that 5412 opens the confirm UI for the correct boss, and that 12410 enters the point only when attackCity is set. With null data, both events should do nothing and leave the UI open.